A player can get around region protection by using their off hand. Off-hand right clicks, such as placing a block held in the off hand, skip the region check, so a non-member can place blocks inside a protected region. Every hand's interaction should be checked the same way, on each server platform.

Today the interact handler in CruxOldForge returns early unless e.getHand() is EnumHand.MAIN_HAND. The comment explains why: the offhand fires the event too, and the goal was to fire only once. The vanilla GameModeMixin's useItemOn injection does the same thing with InteractionHand.MAIN_HAND. The result is that an off-hand place or interact never reaches the gate. Skipping duplicate events is the wrong approach here, because each hand's event can stand for a separate action on its own. So I'm dropping the hand filter and gating on on() alone, which means both hands go through the check. The EnumHand import is then unused and goes away.

The risk is that one click now runs the check twice, once per hand. That could give a non-member a doubled refusal message, and this still needs a look. The other host implementations probably need the same fix. On the vanilla test side, I'll script an off-hand place by Alex inside the spawn region. The test should pin two things: the refusal message count rises from 2 to 3, and no "Alex p 3 64 3" entry lands in the block log.